The photographer detail screen and several sibling screens extend and call the support library through short names like `m`, `ac`, `f()`, `a()` and `i()`. They should use the library's public fragment API instead, so the code is readable and builds against the normal support library.

Today the detail activity extends `android.support.v4.app.m`. In `onCreate`, after reading the artificer extra, it gets a transaction from `f().a()`, typed as `android.support.v4.app.ac`. It places a `PhotographyTabFragment` built from the artificer id into `R.id.fragment`, then calls `i()`. These names are unclear and are not the public API. The fix is to use `FragmentActivity`, `getSupportFragmentManager().beginTransaction()`, `FragmentTransaction` and `commit()`. The transaction has to stay after the extra is read, because the fragment needs the id.

The list, search, works and massage activities use the same pattern, so I switch them together. There, `b(...)` becomes `replace(...)`. In this file I leave the `b(...)` call alone for now, and it still needs a look. A test should check that the detail screen opens with the tab fragment for the passed artificer's id in place.